The coupon search in the verify screen crashes with a NumberFormatException when the typed amount is not a valid number, such as "." or "5.5.". It should not crash; when the text isn't a number, the coupon list should just stay as it is.

Right now the TextWatcher checks that txtLoginName isn't empty after trimming. Then, for each coupon in initialCoupons, it calls Double.valueOf on the raw text. It keeps a coupon when its doorsill is at most that amount or equal to zero. Partial or malformed input is common while someone is typing, and it makes Double.valueOf throw inside the loop, which takes down the app. Parsing the same text again on every iteration is also wasteful.

I'll parse the amount once, before the loop, and catch NumberFormatException there. On failure I return early, so coupons isn't rebuilt and the existing list stays. I'll update the comment to match. Parsing the doorsill values can still throw, and I'm leaving that alone; it probably needs a separate look. A test should type "." and expect no crash and an unchanged list. It should also type 50 and expect thresholds 0, 30 and 50 kept but 80 dropped.